The generic search-event use case currently makes every implementation provide six search-event builders (commute, town, city, line station, station name, map) whose shape fits Firebase reporting. Other analytics backends should be able to implement the generic contract without carrying these Firebase-shaped methods. The Firebase-specific use case must keep offering the same six builders, with the same parameters and null-means-not-applied rules, so Firebase event reporting behaves exactly as it does today.

Right now `SearchFirebaseEventUseCase` extends `SearchEventUseCase` and marks `createSearchEventByCommute`, `createSearchEventByTown`, `createSearchEventByCity`, `createSearchEventByLineStation`, `createSearchEventByStationName` and `createSearchEventByMap` as `override`. That means the six declarations live on the generic base and every implementation of it has to supply them. Since I am taking them out of the base interface, these `override` modifiers would no longer match anything and would stop compilation. The fix here is to make them plain declarations owned by the Firebase interface, keeping parameter lists and KDoc as they are.

I could instead keep them on the base with default bodies, but defaults that do nothing would let other backends silently ignore searches, and the generic type would still be Firebase-shaped. Moving ownership is cleaner. The Firebase implementation class can probably keep its own `override` keywords, since it now overrides the declarations on `SearchFirebaseEventUseCase`, but that still needs a look. Any caller that holds only a `SearchEventUseCase` reference and calls one of these six methods will no longer compile. Those callers need to depend on the Firebase type, or take a different route, so I should search for such call sites. The KDoc still says to keep the six signatures in step with the base interface. That wording is probably stale once the base no longer declares them and should be reviewed.

For tests, I want to pin down that the Firebase use case still builds the same event objects for all six search kinds. That includes the cases where nullable filters are null versus set, and where collections are empty. I also want a check that a non-Firebase implementation of the generic interface compiles without these methods.